Every time the PIN screen opens, it registers a fingerprint scan listener with the active scanner driver, and that listener is never removed. The listeners pile up, so a single fingerprint scan on a later visit to the PIN screen can be reported as a PIN entry more than once. Listeners from screens that are already gone also stay alive and keep getting called. Leaving the PIN screen should stop its scan handling, so that each visit reports a scan exactly once.

Right now, onCreateView passes an anonymous FPMessage to either OrigFBController.AddScanListener or USBFPController.AddScanListener, depending on Common.fpScanner being 1 or 2. onDestroyView only calls General.RemoveListener("btn_back_clicked"). The driver classes keep all state static, and their doc comment says listeners are only ever added. The existing comment says the CurrentScreen.equals("pin") check is there because the listener stays registered. That check stops scans from counting as PIN entries while other screens are showing. It does not stop duplicates once the user comes back to "pin", because then every stale listener passes the check.

My fix is to keep a reference to the listener in a field, scanListener, and remove it in onDestroyView. Both drivers need a RemoveScanListener that takes the listener out of listenListeners. onDestroyView has to branch on Common.fpScanner the same way onCreateView does. When fpScanner is neither 1 nor 2, nothing was registered, so nothing is removed. I keep the CurrentScreen check, because a scan can still arrive while another screen is current before this view is destroyed. I'll reword its comment and the driver doc comment to match. I'm also adding RemoveRegListener to the USB driver so registration listeners can be cleaned up the same way later. Other screens that add scan listeners probably have the same leak and still need a look.

A test should open and close the PIN screen several times, then confirm that one scan produces one payload. It should also confirm that the driver's listener list goes back to its earlier size after onDestroyView, for fpScanner values 1 and 2.